When the portal class fails to load or construct after the data update, the failure is silently ignored. The busy state clears and the user is left with no portal window and no hint why. Starting the portal should show a clear error dialog so the user knows it failed.

In DataUpdateWorker, the code loads the class named by gPC() through the gSVCL() loader with Class.forName. It then looks up the (String, String, byte[], String) constructor and builds the portal with gC(), overlayText, gK() and gS(). Every exception lands in an empty catch, so mainWindow stays null and the user sees nothing. The code after the try still runs either way and undoes the busy state, so a report only needs to go in the catch. I'll show an error dialog there with "Error while starting portal." and the title "Brightleaf Portal (" + overlayText + ")", which matches the login error dialogs elsewhere. I won't rethrow, because that would skip the cleanup that follows.

A test should drive a run where the data update fails. It then answers the "Error while starting portal." dialog under the versioned title and checks that mainWindow stays null. It should also check that gPC still throws its wrapped error with the underlying IOException kept as the cause.